ExoMediaPlayer cannot be dropped into DKPlayer's VideoView the normal way, through a player factory. Its methods carry short, unclear names instead of the AbstractPlayer ones (initPlayer, setDataSource, prepareAsync, start, pause, seekTo, release and the rest). It also reports events by casting its listener to a VideoView and calling equally short methods on it. Callers have to wire it up by hand. The class should implement the real AbstractPlayer contract and report through the standard player event listener, so VideoView can drive it directly. Playback behaviour, event order and the single HLS retry must not change.

Today the class overrides methods named f, k, h, s, g, i, l, j, b, c, a, p, d, e, q, n, r, m and o. It reports to a field `a`, cast to VideoView each time, calling m() for errors, o() for prepared, l() for completion and p(width, height) for size. n(what, extra) carries raw codes: 3 for rendering start, 701 and 702 for buffering, 10001 for rotation. None of these names say what they do. The header comment and the inline comments only make sense if you already know the mapping. The tests and the example host also have to set `a` and call f(), m(), i() by hand instead of letting VideoView do it.

I'll rename each override to its AbstractPlayer name: initPlayer, seekTo, pause, start, isPlaying, prepareAsync, setDataSource (both the url-with-headers form and the AssetFileDescriptor form), reset, getCurrentPosition, getDuration, getBufferedPercentage, setSpeed, getSpeed, getTcpSpeed, setSurface, setDisplay, setVolume and setLooping. Every event goes through mPlayerEventListener: onError, onPrepared, onInfo, onCompletion and onVideoSizeChanged. The magic numbers become MEDIA_INFO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_ROTATION_CHANGED, which are probably inherited from AbstractPlayer; I should confirm they hold 3, 701, 702 and 10001. With that, the VideoView import and the casts go away. The class then depends only on the listener interface, so a test can pass in a plain listener.

I could keep the short names and add descriptive wrappers that call them. That would leave two sets of names, and the class still would not satisfy the contract VideoView calls through a factory. Renaming in place is the honest fix. The abstract class probably also declares stop and setOptions. I'll implement stop as a null-guarded player.stop(), and setOptions as an empty method, like the AssetFileDescriptor overload, which stays a no-op. I still need to check the full list of abstract methods, so the class compiles and none is missed.

Behaviour must stay identical. Every method keeps its null-player guard and its default: 0 for position, duration and buffered percentage, false for isPlaying, and 1 from getSpeed until a speed is set. getDuration still passes C.TIME_UNSET straight through. While `prepared` is set, only the first STATE_READY counts: it fires onPrepared and then rendering start, and clears the flag. Later READY and BUFFERING states report buffering end or start, with the current buffered percentage. Rotation is reported only when it is greater than zero. An error absorbed by retryStreamAsHls never reaches the listener, and errorRetried still limits the retry to one per source.

Two smaller things. The BaseMediaSource casts on getMediaSource look redundant. I'll drop them, but only after checking that the helper's return type is assignable to the mediaSource field. The comments that name f(), i(), m(), j(), p() and s() need rewriting in terms of the new names, or they will point at methods that no longer exist. Outside this file, the unit test and the example host must switch to setPlayerEventListener, and to VideoView with a PlayerFactory. Other callers of the old names still need a search.

The test should pin down the event sequence through a plain listener. A prepared stream yields "prepared" then "info 3 0". After buffered percentage is set to 40, BUFFERING then READY yield "info 701 40" and "info 702 40". It should also check that speed set before initPlayer is applied on prepareAsync, and that pause/start flips isPlaying. seekTo should be reflected in getCurrentPosition, and one source-mismatch error should be retried as HLS without reaching onError.